On the events timeline, a user can swipe an event card to RSVP and then open Settings from the left menu before the RSVP request's background work has finished. When the call completes after the events screen is gone, the app should stay up and keep showing Settings. It must not crash or jump back to the timeline. The completion of that call should do nothing harmful once its fragment is no longer on screen. This matters because the user's navigation shouldn't depend on how quickly the network responds.

An RSVP swipe on an event card in EventsTimelineFragment probably starts an AsyncTask. Its completion then touches the fragment, its activity or the view pager. If the user moves to SettingsFragment in the content frame first, that callback runs against a detached fragment. I expect the failure is either a null getActivity() or a fragment transaction made after the screen changed. The fix probably belongs in the RSVP completion path. When the fragment is no longer added, or its activity is gone, the callback should skip UI work. It should not try to cancel the request, because the server-side RSVP should still go through. I still need to find exactly which call throws, and check whether other swipe paths use the same callback.

The test has to reproduce the ordering on purpose, not depend on timing. I install a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor before the drag. That way the task is queued but does not run. Then I open Settings by clicking the left menu adapter's row at position 3, found through the R.id.left_menu_frame fragment. I wait until the content frame holds a SettingsFragment, then call runAll on the executor, idle, and assert that Settings is still in the content frame. If the app crashed, the test fails with the exception. If something navigated back, the assertion fails. I select "Startup Pitch Night" first, so the drag lands on a known event card.

One edge case is the override outliving this test and affecting later ones. The test runner probably resets the executor, but I still need to confirm that.